Reactions I've left on a chat message live in a table that isn't tied to messages. Deleting a message leaves its reaction rows behind. The table and column names also don't match the other per-message data tables. Those rows should disappear with their message, and the naming should be consistent.

Today MyReactions is a Room entity in table "my_reaction". Its primary key is "id". threadId is stored in a column called "message_id", and reactionKeys in "reaction_keys". The doc comment says the myReactions relation matches on message_id, which is misleading. The row is really keyed by the message's server id in "id". Nothing links that id to a Message, so deleting a message leaves orphaned rows. I'm adding a foreign key from id to Message.serverId with cascade delete. I'm using serverId rather than localId because reactions are identified by the server's message id. This only works because Message now gets a unique index on serverId, which Room requires for a parent column. I'm also renaming the table to MessageDataMyReactions and the columns to threadId and reactionKeys, matching the Reactions sibling and the other MessageData tables.

The renames mean any DAO queries using "my_reaction", "message_id" or "reaction_keys" need updating. The myReactions relation's entityColumn probably needs a look too. Existing installs need a migration or a destructive fallback; that still needs checking. A test should pin down three things. Deleting a Message removes its MyReactions row. Inserting a row whose id matches no Message serverId fails the constraint. The relation still loads reactions by server id.